When the STIDN cookie decodes to valid JSON that has no visitor id, orDefaultVisitorId returns an empty string. It never tries the hgg cookie's JWT vid claim. The function should fall back to hgg in that case too, so callers get a real visitor id when one exists.

Right now orDefaultVisitorId decodes STIDN and parses it with JSONObject, then reads V through optString. optString returns an empty string for a missing key rather than null. Because of that, any STIDN that parses as JSON ends up returning, even when the value is empty. Only a JSONException yields null and reaches the hgg path, where the VID claim is read from the decoded JWT. So a STIDN payload without a visitor id hides a usable hgg cookie. I'll change the guard from a null check to isNullOrEmpty. That covers both the missing key and a key present with an empty value. Switching to has() or opt() would only handle the missing key.

The two comments also need updating. The one above the parse says only a JSON failure falls through, and the one at the hgg fallback leaves out the case of a STIDN with no visitor id. Tests should cover four cases. First, STIDN JSON without V, with a valid hgg JWT, should return the vid. Second, V set to an empty string should behave the same way. Third, a non-empty V should still win over hgg. Fourth, the existing invalid-JSON case should still fall back.